The Javadoc comments on the MainActivity tests begin with a "Job 1:" label. The label does not help a reader understand what each test checks, and it ties the comments to a grouping that no longer fits. The comments should describe only the behaviour under test.

In MainActivityTest, two test methods have Javadoc comments that start with "Job 1:". The first is homeShowsValuesStartsMonitorAndOpensScreens. The second is homeShowsManualResultOnce, which sets Manual_Result.status to 1 before it runs. The prefix says nothing about the assertions. It is probably left over from how the work was once split, and now it is just noise. I will drop the prefix and leave the rest of each sentence as it is, except that its first letter becomes a capital. That sentence already says what is checked: the stored level, time left and mode, the monitor being started, the seven buttons, and the Before/Gained result being shown once before the status is reset.

Nothing in the test logic changes, so no new test is needed and the behaviour the tests pin down stays the same. Other test classes in the project may carry similar "Job N:" labels. I still need to check them and clean them the same way so the style stays consistent.